Liking a comment in the comment list no longer refreshes its row correctly. The like call now returns only the new like count, not a full comment object. The row still needs to flip its like state and show the server's count, in both the list and reply threads.

Today LikeResultCallback implements CommentApi.CommentCallback. Its onSuccess receives a CommentInfo and swaps it into fragment.comments at the given position before notifying the adapter. CommentApi is being reworked so that a like answers with just a count. CommentCallback becomes publish-only, so this callback has to move to the new like-result interface, whose onSuccess takes a long. With no comment object to swap in, I update the existing row in place. I toggle isLike, since the tap was a toggle and the request succeeded. I set likeCount to the returned value and keep the rest of the row untouched.

The existing guards stay. likeInProgress is cleared first, and the row is only touched if the fragment is alive and the position is still in range. LikeCallback in the reply fragment gets the identical treatment. A test should check that a like success flips isLike and sets the count at that position, and that it does nothing once the list has shrunk.